In the main screen's gallery click handler, the folded gallery position is held in a variable called `temp`. That variable picks the course, checks the view state, and selects the course and teacher images. The name hides what the value means, so the handler is hard to read and easy to misuse. The variable should get a name that says it is the course index, with behaviour left exactly as it is.

In `onItemClick`, the handler takes the gallery `position` modulo `count` to fold it into 0..count-1 and stores the result in `temp`. It then uses that value in four places: `courseList.get`, the `viewList[...] == 1` check, and the bounds-guarded lookups into `cimgIds` and `timgIds`, which fall back to `R.drawable.course` when the index is past the end of either array. Because the same value drives all of these, `temp` hides that it is the index of the selected course. I am renaming it to `courseIndex`. I considered adding a small helper that returns the folded index, but a plain local rename is enough for a value used inside one method. It keeps the change purely cosmetic.

Every use must be renamed together. If one were missed, the old name would no longer be declared, so the code would fail to compile rather than change behaviour quietly. The modulo, the comparisons and the fallback drawable all stay exactly as they are. Other files get the same kind of clean-up: `x` becomes `handler` in the splash screen, and `tvMemo` becomes `tvTitle` in the video adapter's holder. Any other code that uses `tvMemo` still needs checking. No new test is really needed. If one exists, it should confirm that clicking a gallery item still shows the same course and teacher images, including positions that wrap past `count`.